In the channel member select screen, loading the next page of members while a search term is typed adds every fetched member to the visible list, ignoring the search. The list may also not refresh after a page loads. Newly loaded pages should respect the active search and show up immediately.

When a page of members arrives, the code drops the current user if they are no longer a valid channel member. It then adds the rest to both channelMemberList, which the adapter displays, and sourceChannelMemberList, the unfiltered copy that search works from. Because the displayed list gets every record whatever is in etSearchContent, scrolling to the bottom during a search mixes non-matching members into the results. Nothing in this path notifies the adapter either, so new rows may probably not appear until some other refresh happens.

My fix reads the search text and adds only the members whose name contains it to channelMemberList. An empty search adds everything. sourceChannelMemberList still gets the full page, so clearing the search later restores it. I call adapter.notifyDataSetChanged() after adding. The matching uses a plain case-sensitive contains. I should check that the search listener filters the same way, so paged and typed results agree. A test should load a second page with a search key set and check that only matching names are displayed, while the source list holds all of them.